The crosshead body item still renders through the older scalable-text component in the liskov package. That component takes a tier plus loose font family and weight arguments. Other article body items are moving to the newer text2 component and to tier-based text styles. Crossheads should move too, so all body text uses one scaling path. They should still keep the crosshead font family and weight, with size taken from the tier and the text scale.

Right now CrossheadBodyItem imports LiskovScalableText from app.ui.liskov. It passes Tier2Two as `tier`, plus the crosshead style's fontFamily and fontWeight as separate arguments. The newer LiskovScalableText in app.ui.text2 takes the tier as `style`. It takes font overrides as one TextStyle passed through `fontStyle`, so I import TextStyle and wrap the two crosshead properties in it. I leave the size unset there so that the tier and textScale still decide it, which is what the comment says. The pull-quote item is making a similar move, passing Tier2Two as its textStyles instead of ArticleTextStyles.instance. So treating a tier as a style object matches the direction elsewhere. I keep the color, the width-dependent modifier and the text itself as they are. While I'm here I tidy the Column brace onto one line.

I still need to check how the text2 component merges `fontStyle` into the tier style. If it replaces the whole style rather than overlaying it, the unset size could fall back to a default and override the tier, which would be wrong. A test or screenshot check should confirm that a crosshead at a given text scale keeps the tier's size but uses the crosshead family and weight.